The list adapters report selection events through IrcEventListener, using onMessage, onConnected and onDisconnected. A selection change fires onDisconnected, and clearing the last item fires onConnected. Anyone who reads this would think it is about IRC connection state. The selection callbacks should carry names that say what they mean, so the adapters and the fragments that handle action modes are easy to follow and hard to miswire.

Today toggle in SelectableListAdapter adds or removes the key. It then calls onDisconnected on selectionListener as the "selection changed" signal. When the selection is empty it clears selectionMode and calls onConnected as the "selection ended" signal. RuleSetAdapter and ChannelListAdapter follow the same pattern. On the receiving side, MainActivityListener, NetworksFragment and MessageStoreFragment implement onMessage(ListItem) to start an action mode. They use onConnected to finish it and onDisconnected to refresh it. The comment in NetworksFragment even says "a connection event ends any open selection mode", which shows how misleading the names are. The cause is a connection-event interface reused for selection.

Rather than add comments, I'm replacing the interface with a dedicated SelectionListener in app.irc.handler. It has three methods: onSelectionStarted(ListItem), onSelectionChanged() and onSelectionEnded(). The order of calls and the null checks stay exactly as they are. Every implementer and every adapter field has to switch types together, along with the Javadoc and inline comments that name the old methods. I still need to check whether IrcEventListener has other users that need it before deciding whether it stays. A test should toggle a key on and off. It should check that onSelectionChanged fires on every toggle, and that onSelectionEnded fires once, with selectionMode false, only when the selection becomes empty.